The error converter for DalneriaException cannot be built or linked against the exception classes as they now stand. When it sizes or writes the Http, CloudPasswordWrong, CloudPasswordLocked and CodeInvalid variants, it calls plain accessors such as getStatus(), getAttemptsLeft() and getRetryAfterSecs(). The exception classes expose these unsigned fields under different, suffixed accessor names. I want the converter to read those fields through the accessors that actually exist, so errors carrying an HTTP status, attempts-left count or retry delay serialize again. The wire format, tag numbers and allocation sizes must stay exactly as they are.

FfiConverterTypeDalneriaError has two paths that must agree. allocationSize works out how many bytes an exception needs. write puts a 4-byte tag into the ByteBuffer and then each field. Http is tag 6 and is written as a UShort status followed by the code string. CloudPasswordWrong (11), CloudPasswordLocked (12) and CodeInvalid (14) each carry one UInt. Both paths read the unsigned fields through getStatus(), getAttemptsLeft() and getRetryAfterSecs(). The string and fieldless variants already work: getCode(), getHint() and getV1() resolve, and the fieldless ones just return 4 or write a tag.

The cause is narrow. The unsigned-typed properties on the DalneriaException subclasses are exposed to Java under suffixed names: getStatus_Mh2AYeg for the status, and getAttemptsLeft_pVg5ArA and getRetryAfterSecs_pVg5ArA for the UInt fields. I can't explain the suffixes and won't depend on their meaning. What matters is that these are the members the classes have, so the unsuffixed calls probably have nothing to bind to. Every path through an unsigned-carrying variant fails, in sizing and in writing alike.

One alternative is to give the exception classes accessors with the plain names, so this file stays untouched. That means changing shared exception types that other callers may already reach through the suffixed names. It would also leave two names for one field. The smaller fix is to point each call site at the accessor that exists. That is eight call sites: one status and three UInt reads in allocationSize, and the same four in write minus none, since allocationSize has the Http status once and write has it once. I won't touch the tag values, the comments about byte counts, the ordering of fields or the early returns of 4.

The UShort side has to line up. FfiConverterUShort is being reshaped to a typed FfiConverter<Short, Short>. It has allocationSize(short) returning 2L, a boxed allocationSize(Short) also returning 2L, and write(Short, ByteBuffer) doing putShort. So whatever getStatus_Mh2AYeg returns, probably a raw short, works with both calls. The write call autoboxes. I still need to check that FfiConverterUInt has matching allocationSize and write overloads for the primitive that the UInt accessors return. If it only takes a boxed or wrapped type, the calls here won't resolve.

Edge cases live in the unsigned range. A status of 65535 is held in a signed short as its bit pattern. putShort writes the same two bytes whatever the sign, so the Rust side should read it back correctly. The risk is any code that treats a negative short as an error. UInt values above Integer.MAX_VALUE have the same concern. The sizes must also keep matching what write emits. For Http that is 2 bytes of status, 4 for the tag and the string's size. For the UInt variants the payload is 4, and the tag is presumably added afterward, as the comment describing 8 bytes total suggests. The remaining branches of allocationSize need a check to confirm that.

A test should build each of the four affected variants, run allocationSize and write, and assert two things: the reported size equals the number of bytes written, and the tag comes first with the expected value (6, 11, 12, 14). It should use boundary values such as a status of 65535 and 0, and a large attempts-left count, and check that the written bytes decode to the same unsigned numbers. A round trip through the matching read path would confirm the error buffers lift back unchanged.